An approval condition can currently be marked deleted through an ordinary update. The UpdateApprovalCondition flow should refuse a PUT whose status is DELETED with the "Cannot create a status with deleted" error and leave the stored condition unchanged. Deletion should only happen through the proper delete path, and a condition that has been soft-deleted this way silently breaks later approval lookups.

The level-of-approval tests cover persisting a condition and refusing an unknown resource or attribute. Nothing pins down what happens when a caller reads a condition with ReadSpecificLevelOfApproval, sets its status to DELETED and sends it back through UpdateApprovalCondition. The create path probably already rejects a DELETED status with "Cannot create a status with deleted". My guess is that the update flow lacks the same status check, so it writes the status straight through. The fix is to apply that same rejection in the update flow before anything is written, rather than add a separate check or filter deleted rows at read time. That way both paths give the same error and the row is never touched.

The test has to get through the REST authorization first, or it only proves a permission failure. So it inserts a RestResources row for a PUT on "/"+key with operation 'U' and an active Operator role. It then sets the header.userid, roleid, restpath and rest.method properties on the context. It asserts that the TransformException text contains the deleted-status message. It also asserts that stored() still ends with "|2|ACTIVE|>|1000", so the rejected update did not partly write anything. Which status values are compared, and whether the check ignores case, still needs a look in the flow.